The data-binding implementation classes, DetailFragmentBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j. They should use the real androidx data-binding types, so these classes read clearly and match the rest of the library and the other binding classes that change alongside them.

Right now DetailFragmentBindingImpl imports androidx.databinding.e_2. It takes that type as the bindingComponent in both its public constructor and its private constructor that receives the bindings array. It also declares sIncludes as a ViewDataBinding.j set to null. That parameter and field are passed into mapBindings and the superclass constructor, whose argument types are DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am swapping in those names: the import, the sIncludes field type, and the parameter type in both constructors. The four-slot mapBindings call, the null sIncludes, sViewsWithIds, and the field-order argument comment all stay as they are.

The same rename runs through the sibling binding classes: DialogSpeechErrBindingImpl, DetailFragmentWebBindingImpl, DialogRewardInterstitialBindingImpl, DialogSaveImageBindingImpl, DetailFragmentCommentBindingImpl, and ListActivityBindingImpl. Keeping them in step matters because the generated mapper and the base classes probably pass a DataBindingComponent around, and any class still on e_2 would stop compiling. I still need to check that nothing else in the project refers to e_2 or ViewDataBinding.j. A build, plus inflating the detail fragment to confirm appBar, detailPager and commentFab are bound, should pin this down.